Some preference-scoring rules in the parser never fire correctly. Checks meant to ask whether a word is a comma compare a word object against the string ",", which can never match, so the comma conditions are always treated as true. A third rule computes an exemption and then throws it away. Parse scores should reflect the rules as intended.

In the `<IMPERATIVE>` sibling rule, `node.endWord.equals(",")` compares a word object to a String. Elsewhere in the same code, words are compared by their `surface` field, as in `conjNode.nextSibling.startWord.surface.equalsIgnoreCase("aimed")`. So the comparison is always false, `== false` is always true, and the comma exclusion does nothing. The `<VENPASS>` conjunction rule has the same mistake with `conjNode.startWord.prev.equals(",")`. The fix is to compare `surface` in both places. I could add a helper for comma checks, but the rest of the code already compares `surface` directly, so I'll stay consistent. The two conditions become stricter: a word that really is a comma will now skip the -2 `carryScore` change and the `<VENPASS>` action. One thing to confirm is that `startWord.prev` can't be null in that branch, because dereferencing `surface` there would throw.

The third rule declares a local `boolean ruledOut = false;` that nothing reads, so the exemption is lost. It should assign `shouldPenalize = false` instead. That name is probably the flag declared earlier in that block, and I need to check that its scope reaches this point. Tests should cover three cases: an imperative node whose end word is a comma, a conjunction preceded by a comma next to a `<VENPASS>`, and a case where the verb/noun-feature exemption suppresses the penalty.